IMGroupMessage exposes a setter for the self flag under the name isSelf(boolean). That reads like a query rather than an assignment and clashes with the TIM message's isSelf() getter at call sites. The mutator should follow normal setter naming, so building a group message reads clearly.

In IMUtil, two places turn each TIMElem of an incoming message into an IMGroupMessage. They copy the elem, the self flag, the timestamp and the conversation type. The self flag is copied with message.isSelf(msg.isSelf()), and the same again with currMsg. The outer isSelf call stores a value while the inner one reads it. That is easy to misread, and a bean-style consumer would not see it as a setter. The cause is only the method name in IMGroupMessage: it assigns this.self but carries a getter-style name.

The fix is to rename the IMGroupMessage method to setSelf and update both call sites in IMUtil. Behaviour stays the same, because the assignment is unchanged. I still need to search the project for any other callers of the old isSelf(boolean), since they will stop compiling. I should also check whether IMGroupMessage has a boolean getter for self, so that the naming pair is consistent. A test should build an IMGroupMessage, call setSelf with true and with false, and confirm the stored flag matches each time.